The parameters of `showComposeContent` in `GradientHelper` have misleading names. The one called `alpha` is really the gradient angle for angled gradients. The one called `pos` carries opacity values, not positions. For type 1 it holds a single opacity. For the other types it holds per-stop opacities. Anyone calling or maintaining this function is likely to pass the wrong values or misread the logic. The parameters should carry names that match what they hold, and the comments should agree. The function's behaviour must stay exactly the same.

Right now `showComposeContent` takes `alpha: Float` and `pos: ArrayList<Float?>`. Neither name fits its use. For type 1, the first entry of `pos` is read as an opacity. If it is above 1.0f it is treated as a percentage and scaled by 255/100; otherwise it is multiplied by 255. The `alpha` argument is ignored in that branch. In the other branch, each `pos[j]` is multiplied by 255 to give that stop's alpha. Then in the `2 ->` case, `alpha` is handed to `AngledGradientBrush` as the angle. The existing comments already admit the mismatch: one says opacity comes in through `pos`, another says the alpha argument serves as the angle.

The fix is a rename only. `alpha` becomes `angle` and `pos` becomes `opacities`, and every use and comment inside the function follows. I could instead rearrange the parameters, or split type 1 into its own function so it stops taking an unused angle. That would touch every call site and change the shape of the API. Renaming in place keeps positional callers compiling with the same meaning, so it is the smallest fix that removes the confusion.

The rename needs one extra check. The loop already declares a local `var alpha: Float` for each stop's alpha. Before the rename, that local shadows the `alpha` parameter inside the loop. The `2 ->` brush code comes after the loop, so that code probably reads the parameter. Once the parameter is called `angle`, the shadowing is gone, and the brush explicitly gets `angle`. The local `alpha` can keep its name. Callers that use named arguments (`alpha =` or `pos =`) would break. Positional callers are unaffected, but I still need to search the project for named-argument uses.

Behaviour must not change. A test should confirm that for type 1, an opacity of 0.5 and one of 50 both give an alpha of 128. For the multi-stop path, each stop's alpha should be 255 times its opacity, matched by index with its color and location. For type 2, the angle value should reach `AngledGradientBrush` unchanged.